The presenter factory for the recommend-receipt screen gives its providers misleading names. The field that supplies the SchedulerProvider is called analyticsProvider. The one that supplies the CompositeDisposable is called prefsProvider. The Javadoc has to warn readers "despite its name," and the comments refer to the third argument by the unclear label "i.e.a0.a". Anyone wiring or reading the factory has to go by the declared types and ignore the names. Each provider and parameter should be named for what it actually supplies, with comments that name the real types, so the constructor-order contract is obvious at a glance.

The factory takes three providers: an ApiDelegate, a SchedulerProvider and a CompositeDisposable. It stores them in public final fields, and get() passes their values to newInstance in that order, which then calls the SelectReceiptPresenterImpl constructor. The wiring is correct, but the names are not. The SchedulerProvider lives in analyticsProvider and the CompositeDisposable in prefsProvider. The same mismatch carries through the constructor and create() parameters, and into newInstance, where the parameters are named analytics and prefs. The Javadoc compensates with "Despite its name" caveats, and the comment in get() calls the third value "i.e.a0.a", which tells a reader nothing.

Nothing about behaviour is broken. The problem is that every reader has to mentally remap names to types, and the comments exist only to warn about that. The straightforward fix is to rename everything after its type: schedulerProvider and compositeDisposableProvider for the fields and provider parameters, and schedulerProvider and compositeDisposable for the newInstance parameters. I also rewrite the Javadoc so it simply says what each provider supplies and which constructor slot it fills. The get() comment then names CompositeDisposable in place of the opaque label, but keeps the warning that call order decides which value reaches which parameter. One option the existing comments point toward is leaving the names alone and adding more documentation. I reject that, because the comments only exist to paper over the names. Renaming removes the need for the caveats.

These fields are public, so renaming them changes the class's surface. Any code that reads factory.analyticsProvider or factory.prefsProvider directly would stop compiling, and I still need to search the project for such accesses. Parameter renames in create() and newInstance do not affect callers, since Java binds arguments by position. The argument order itself stays data, scheduler, then CompositeDisposable. I keep it exactly as it is, because swapping the two non-data providers would not compile anyway given their distinct types, but the data provider's position must not move.

The sibling factories share the same pattern with the names swapped differently. ReportPresenterFactory, StoreTestStatsPresenterFactory and ZalnoRiaPresenterFactory use prefsProvider for the scheduler and analyticsProvider for the disposable. I rename them to the same schedulerProvider and compositeDisposableProvider names so all factories read consistently. I drop or rewrite their apologetic comments in the same way. Other factories probably follow the same template and need the same look.

A test should check that get() produces a presenter built from exactly the values each provider returns, in the right slots. It should also check that each provider is queried once per get(). A further check is that create() and the constructor produce equivalent factories. Since the change is a rename, those tests should pass unchanged before and after. The main confirmation is that the project compiles with no remaining references to the old field names.